On the release media screen, the chosen page (music, read, or watch and read) should be kept in the view model's saved state, as the video-warning flag already is. It should then survive activity recreation, and the screen should write its UI state one consistent way.

Right now the three button wrappers call releaseViewModel.setPage with PAGE_MUSIC, PAGE_READ or PAGE_WATCH_AND_READ. The "isVideoWarningShown" flag goes another way: it is written straight into releaseViewModel.savedState, so the warning stays suppressed after recreation. The view model is being reshaped so that page is probably read from the same saved-state handle, exposed under a new name, and setPage goes away. So the activity has to write both "page" and "isVideoWarningShown" into that handle. I could keep setPage as a thin wrapper, but having one path for all saved UI state is simpler and matches how the warning flag already works.

The risk is the string keys. They have to match exactly what the view model reads, or the UI silently stops reacting, so I'll check both keys against the view model. In the same pass, uiState combines networkStatus.transportFlow in place of networkState. That needs checking against transform's parameter type. A test should show that each button switches the page, and that the page and the suppressed warning both survive recreation.